When the video call screen is opened without a call direction in its extras, it silently falls back to a bare 0. That default is ambiguous, because 0 could be mistaken for a real direction. A missing direction should be read as explicitly unknown, so that logs and later logic can tell it apart.

In WjVideoActivity the incoming extras are unpacked with getString defaults for caller, callee and channel, and getInt(KEY_DIRECTION, 0) for the direction, which is then logged. The literal 0 says nothing about what it means. If any real direction value is encoded as 0, or comes to be, a launcher that forgets KEY_DIRECTION looks exactly like a valid call. The project already has a CallDirection type in the videocall package, so the default should come from there as CallDirection.UNKNOWN instead of a magic number.

I keep the value as an int and leave the getInt call as it is, changing only its fallback and adding the import. Nothing else in this file needs to change. Whatever code later compares direction against CallDirection values probably needs a look, to check that it handles UNKNOWN rather than treating it as a normal case. A test should start the activity without KEY_DIRECTION and confirm the direction resolves to CallDirection.UNKNOWN. It should also check that an explicitly passed direction is still read unchanged.